XatuIntsMessage and its sibling message classes are built on a home-grown ProtoParser base with its own message-info, builder and parser helpers. This keeps them apart from the standard protobuf-lite runtime, so they cannot be used where protobuf-lite messages are expected. Each message should behave as a standard lite message, with the same field layout, default instance, builder and parsing, so the project can rely on the library runtime instead of a parallel one.

Today XatuIntsMessage extends ProtoParser and overrides dynamicMethod(int, Object). The integer selects among building a RawMessageInfo, creating a new instance, creating a MessageBuilder, returning DEFAULT_INSTANCE, or getting a parser through ProtoParser.defaultInstanceOf. Registration also goes through ProtoParser. To make the class a real lite message, I am rebasing it on GeneratedMessageLite, parameterised with ProtoBuilder, and overriding the library's three-argument dynamicMethod that takes a MethodToInvoke. Rather than rewrite the switch, I derive i from invoked.ordinal() + 1 so the existing case numbers stay put. That only works if the enum's ordinal order matches the old numbering, and I need to confirm that first: 2 is message info, 3 a new instance, 4 the builder, 5 the default instance, 6 the parser. The message info now comes from newMessageInfo, the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration moves to GeneratedMessageLite.registerDefaultInstance.

Sibling messages such as BamSyncStatus and RttTranscriptEntry answer GET_MEMOIZED_IS_INITIALIZED explicitly with 1. Here, cases 0 and 1 still break and fall through to null, so I need to check how the runtime treats a null result there. If it can't handle it, the same early return belongs here too. ProtoBuilder also has to exist as a GeneratedMessageLite builder. A test should round-trip a message through serialization and the parser, and confirm that the default instance and the builder come back correctly.